The NPC class still calls names that the reworked shared classes no longer offer. The logging, sprite, UI, string, packet and connection helpers it calls have new names or signatures, and the old sprite height offset has been replaced by a top coordinate. The NPC code needs to use the current API and keep behaving the same: names, bubbles, damage numbers and icons must still appear in the same places above the sprite. The player's character sheet also needs two things the NPC should supply: a "current/max" text for paired stats such as huol and huolm, and a count of the effects currently active on the character.

Right now Npc logs through ErrorLog.logError and reads and writes the sprite animation with getAnim and setAnim. It places everything drawn above the head (the name in paintNpc, the talk and shout bubbles, the battle background behind a message, the hp icon, the positive, negative and effect number animations) at y minus sprite.getHeightOffset(). It shows panels with MainMIDlet.showPanel, reaches the canvas through UiManager.getInstance(), substitutes {rl.name} with StringUtil.replace, and takes its static game handle from MainMIDlet.host. Its packet hooks are canReceive and acceptPacket, and its copy calls super.copyInto. The shared classes have moved on, so every one of these calls has to be renamed to the current equivalent. This is mostly mechanical, but a few of them carry meaning.

The height change matters most. The old code subtracted a positive offset. The sprite now exposes getTopY, which is probably the top edge relative to the anchor and therefore already negative. So each "- getHeightOffset()" becomes "+ getTopY()", and the label, bubble and number positions should end up where they were. I'll apply this the same way at every call site so nothing drifts by a sign. drawName and drawHpBar do not use the offset. They compute from Math.abs of the animation state height, and only their accessor name changes.

In initCharacter, the old path called self.createModel(), copied that model into the sprite, and then set a copy of the model cast to Animation. The self object now offers getNpcAnimationModel, which hands back the model directly. I'll just set a copy of it as the sprite's animation and drop the separate model.copy(sprite) step. It only runs when the sprite has no animation yet, which doesn't change.

The menu page used to get wrap set to false after openPanel("pplt"). That field no longer exists on the panel, so the assignment goes. I still need to check whether the new panel's default wrapping matches; if it doesn't, the pplt layout needs adjusting. UiManager.getCanvas() is now static, and the call in the dialog path stays a bare statement whose result is ignored, as before. Both packet hooks keep returning false under their new names, tryHandle and tryHandleDefault. The copy method passes npc2 to super.copy without the Actor cast and then copies the same fields as before.

Player's character sheet already shows "chlv" as current over max of huol and huolm. The natural home for that is Npc, so any actor can format a ratio from two of its int fields as getInt2(key) + "/" + getInt2(maxKey). I'm also adding an effect count read from stateList2.size(), so callers don't reach into that list. Player's fbo-animation save will go through getCurrentAnim, and Npc keeps that method, just delegating to the renamed sprite accessor. Player.release will also no longer call super.release, which I'll keep in mind in case Npc relied on that chain.

Tests should check that text, bubbles and number animations sit at the same y as before for a sprite with a known height, to catch a sign mistake. They should check that the ratio text for values like 3 and 10 is exactly "3/10", that the effect count follows additions to and removals from stateList2, that {rl.name} is replaced everywhere in a string, that both packet hooks return false, and that copy still carries facing, frame and frameCount across.